On the personal profile screen, after pressing 修改 and clearing the phone field, pressing 确定 still asks "确定修改么" and sends the update, so an empty phone number can reach the stored record. An empty phone should be refused with the notice "请填写手机号", with no confirmation and the stored phone left unchanged.

The btn_add_HuaXiao handler in ObneZaDengJiBiao uses the button label as a mode flag. When the label is "修改", it shows a toast, relabels the button "确定" and enables editing. Any other label goes straight to XG(), which asks for confirmation and sends. Nothing checks the phone field on that path. I plan to turn the plain else into else if (isPass()) so the phone is checked before XG() runs. I still need to confirm that isPass treats an empty phone as a failure and shows "请填写手机号". Checking before XG() rather than inside the confirmation callback means the user is never asked to confirm a change that would be rejected anyway. I'll also update the handler comment to say the phone is checked first.

In the existing test, the first click enters edit mode. I then read the stored tel from the YYXXB row for WANGWU, clear GRZL_phone and click again. The test should assert that the latest toast is "请填写手机号", that the latest alert is not "确定修改么", and that the stored tel is unchanged. After that it carries on with a valid number through the usual flow. This needs imports for assertNotEquals, JobSupport.alert and ShadowToast.